BrowseListBannerEffects is constructor-injected, but the graph has no hand-written factory for building it from providers of its dependencies, the way other injected classes in the codebase now do. Without one it cannot be wired like its neighbours. It should be constructible through a provider-based factory.

BrowseListBannerEffects carries @Inject on its constructor and takes a BrowseBannerDismissalPersistence and an IoDispatcher. Many other injected classes are getting the same shape at the same time: a nested MetroFactory that holds one Metro Provider per constructor parameter and implements Provider of the class itself. This class still lacks that entry point, so it needs one too. I'll add a nested public MetroFactory with @JvmField public Provider fields named dismissalPersistence and ioDispatcher. Its invoke() calls each provider once and passes the results to the constructor in declaration order.

I'll import dev.zacsweers.metro.Provider, as the notification hub repository does, rather than fully qualifying it. The factory sits beside the companion's DISMISSAL_WINDOW and leaves it alone. A test should build the factory with stub providers and check that each invoke() returns a new instance wired with the values those providers give.